The cart's state-machine configuration, and the checkout-installment one, depend on the external com.tinder.StateMachine library for state builders and event matchers. The cart states should instead be declared against the project's own statemachine package. Each state must keep the same events it accepts and route each one to the same reducer as today.

Today the LoadingData state builder casts its receiver to StateMachine.GraphBuilder.StateDefinitionBuilder. It registers two reducers through StateMachine.Matcher.Companion.any: CartLoadingSuccessReducer for CartEvent.OnLoadingSuccess and LoadingFailedReducer for CartEvent.OnLoadingFailed. No other event is handled in this state. The other cart state builders (CheckingCheckoutStatus, CheckingUserSession, LoadingFailed, LoadingSuccess) and the checkout-installment ConfigureStateAction follow the same pattern, so they all have to move to the in-house API together. Otherwise the graph would mix two builder types.

In the in-house package, statemachine.StateBuilder replaces the definition builder and an EventKey built from the event class replaces the matcher. Each builder then calls state.on with a new EventKey and the same reducer instance. The reducers are constructed with the builder, so their constructor parameter types probably need to accept StateBuilder, and that still needs a look. An EventKey keys on one exact event class, which matches how any(...) is used here with one handler per event. A test should build the LoadingData state and check that only OnLoadingSuccess and OnLoadingFailed trigger transitions, each reaching its own reducer. Every other event should leave the state unchanged.